The resume list's click handler calls helpers whose names differ from those used across the rest of the jobs screens. These include an event-recording call on the application instance, the adapter's data accessor, and the AppDataUtil key and store methods. The handler should use the same shared names, so the whole codebase calls one consistent set of APIs and stays maintainable.

Today, when a resume row is clicked, the handler records event 460 through ClientApplication.getInstance().recordEvent in one of its two branches, not on every click. It reads the clicked post from the adapter with getData().get(position). If errorStatus parses to 0, it parks the post under AppDataUtil.newDataKey and putData, then starts JobsPostDetailActivity with the "extra_post" key. The related files are moving to one vocabulary. Event tracing goes through ClientApplication.getErrorReporter().recordUserTrace, and the AppDataUtil cache calls become nextKey, put, get and containsKey. This listener still uses the older spellings, so I'm renaming its calls to match.

Behaviour should stay the same. The trace id stays 460. The "extra_post" extra and request code 1 stay as they are. JobsPostDetailActivity already reads the post back with AppDataUtil.get(str, false), so whatever put stores under the nextKey key must be what get returns. I also need to check that the adapter really exposes getItems and that it returns the same list getData did. A test should click a row with errorStatus 0 and check that the detail activity receives a key under which AppDataUtil holds that same post.